In the comment screen of CommentPrivateActivity, mention highlighting calls setSpan with a bare number, 34, and needs a comment to explain that it means exclusive-inclusive. Readers should see the span behaviour directly from the code, with the highlighting itself unchanged.

The method that builds the coloured comment creates a SpannableString from the comment. For each MentionRange it sets a ForegroundColorSpan in the comment_concerned_person colour from range.start to range.end. The flags argument is the literal 34, and a comment above it says that this is Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Keeping a magic number next to a comment that decodes it is fragile: someone could change one and not the other, and a plain number hides the intent. I'll pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE by name instead, which means adding an import for android.text.Spanned.

I'm not switching to another flag, such as SPAN_EXCLUSIVE_EXCLUSIVE. The comment names the intended constant, and swapping it would change how text typed at a span boundary picks up the colour. The constant has the value 34, so behaviour stays identical. I'll keep the note that the end index is the separator itself and is not coloured, since the name does not explain that. There's no new behaviour to test. Any existing rendering check that mentions are coloured over the same ranges should still pass.